The two click listeners on the variant rows of the product detail screen have names that do not say which row each one serves. "Swapped" hints at different behaviour, when the real difference is which variant fills the row. The names should say which row each listener handles, so readers stop misreading them.

Right now ExpandArrowListener handles the first variant row. It reads the arrow's text, collapses the row when the text matches upArrowTxt ignoring case, and otherwise expands the row. On expand it resets the other arrow to down and rebuilds the views from selectedVariant. ExpandArrowSwappedListener does the same for the second row but binds from secondVariant, and it sets the two arrows in the other order. "Swapped" only echoes the fragment comment about passing the arrow arguments in swapped order, so the name misleads.

I could fold both into one class that takes the variant as a parameter. I'd rather do a pure rename with the bodies left alone, so behaviour cannot shift. That means renaming and moving both files, fixing the cross-reference in the second class's doc comment, and updating the two setOnClickListener calls in the fragment. Other uses of the old names probably don't exist, but that still needs a check. A test should confirm that the first row still binds selectedVariant, the second still binds secondVariant, and opening either row resets the other arrow to down.